The real-name countdown and the login handler chain are hard to follow because the names say the wrong thing. The countdown keeps a `userId` that is really the text shown in the real-name tip dialog. Every handler's entry point is called `execute2`. The chain's `head`/`tail` fields are swapped relative to what they hold. The wanted outcome is names that match their meaning, with login and real-name behaviour left exactly as it is.

In this manager, `startCountdown(long remaining, String userId)` stores its second argument in the `userId` field. The only use of that field is as the first argument to `RealNameDialogs.showRealNameTip` when the countdown locks the player out. So it is probably the tip text, not an identifier, and I want to rename both the parameter and the field to `message`. Callers of `startCountdown` keep passing the same string, so nothing observable changes. The dialog's confirm path calls `RealNameComplianceHandler` directly with a fresh `HandlerContext` and a null listener. It calls the abstract `execute2`, which I'm renaming to `handle` in `TaskHandler`. Because that method is abstract, every subclass (`AutoLoginHandler`, `MetaAppLoginHandler`, `RequestControlHandler`, `RealNameComplianceHandler`), `proceedNext`, the recursive re-entry calls and `LoginManagerImpl` must all follow. This call site must follow too, or it won't compile. I considered keeping `execute2` as an alias, but two names for one entry point defeats the cleanup.

In `TaskChain`, `append` currently advances the field called `head` while `getTail` returns the first handler. Traversal order is right, but the names are inverted. Swapping the names and renaming the accessor to `getHead` keeps the first-appended handler as the entry point. A test should assert that handlers run in append order, and that a started countdown shows the passed string in the tip dialog.